Two gateway test classes each carry their own copy of the same open, unacked alarm query. The attach test also checks only how many alarms are open, so any unrelated alarm would satisfy it. I want one shared way for tests to read open alarms, and the attach test should confirm that the specific "AHU-1 detached" alarm is raised and then cleared by attaching.

AttachTest has a private unackedAlarms helper. It runs the bql query on openAlarms with ackState='unacked' and counts the rows that are BAlarmRecord instances. CloudMessagesTest has openAlarmTexts, which runs the same query but returns each record's msgText. The attach test asserts a count of 1 after createAlarm and 0 after attach. A count of 1 does not prove that the alarm is the "AHU-1 detached" one, and the query logic now lives in two places.

I'll remove both private helpers and rely on openAlarmTexts from GatewayTestBase. That means the base class needs the BAlarmRecord, BITable and TableCursor imports, and AttachTest can drop them and import List. Before attach, the test compares against List.of("AHU-1 detached"). That pins both the text and the fact that it is the only open alarm. After attach it expects an empty list. One difference from the old counter is that openAlarmTexts casts every row to BAlarmRecord instead of filtering with instanceof. Rows from openAlarms are probably always records, but a non-record row would now fail the test instead of being skipped. I still need to check that the base-class version keeps the same query text.